The shared logging helper in app.util is called Logger2. The name says nothing about what it is for, and it sits beside similarly numbered helpers such as ByteUtil2, so readers of the BLE, device and parser code cannot tell what it is. I want these helpers to have clear, wristband-specific names everywhere they are used, with no change in what gets logged or in how anything behaves.

Across the BLE service, device and parser classes, Logger2 is called through several overloads. There is log with a plain message, log with a format string and arguments, log with a level, a Throwable and a message, plus info and debug. AudioDeviceHandler uses the plain and format forms for its "audio device:" messages. The name is only a numbered placeholder. ByteUtil2, which ReceiveDataConsumer uses for toHexString, has the same problem, so I am renaming both together.

I will rename the classes themselves, to WristbandLogger and WristbandByteUtil, and update every import and call site. I will not add a wrapper or alias, because two names for one logger would keep the confusion alive. Every overload has to keep its exact signature, and every message string and level argument stays as it is, so log output does not change. The branching in AudioDeviceHandler also stays exactly as it is; this is a rename only. Other files still need a check, since any caller I miss will fail to compile. That is the real test here: a clean build, no remaining reference to Logger2 or ByteUtil2, and log text identical to before.